When the page evaluates many JavaScript expressions in a row (a dozen, say), the form window can stop taking keyboard input afterwards. Typing into a text field does nothing and the server never gets the new value. This shows up mostly on slow machines, so it looks random to users. After any number of expression evaluations the window should accept input again. Each evaluation's temporary blocking of input must end reliably, or the session is unusable.

Today JSInvisibleDialog's run() calls setVisible(true) on whatever thread runs it, which is its own thread, and that call blocks until JSHandler hides the dialog. After that it disposes the dialog. The DialogSync hears the dialog become visible, and JSHandler waits for that signal before hiding it. The signal can arrive after the dialog is shown but before the showing thread has entered its modal wait. When the toolkit is slow to tell that thread about the new modality, the window gets wider. JSHandler can then hide the dialog before the modal loop begins. The showing thread probably goes on into a modal wait that nothing ends, or the modality never unwinds. Either way the frame stays blocked.

I could add handshaking between DialogSync and the showing thread, but that only makes the race narrower. On the event thread the ordering is built in. There, the shown notification can only be dispatched from inside the dialog's own modal loop, so a hide can never come before the loop starts. So run() checks EventQueue.isDispatchThread(). If it is off the event thread it reposts itself with invokeLater and returns. On the event thread it runs setVisible(true) and then dispose() as before. The class comment needs to say "event thread" now. This means run() no longer blocks its caller off the event thread. I still need to check that JSHandler and whatever starts the "Expression Execution" threads don't rely on that blocking.

The test should make the race likely. It adds a ModalityListener whose modalityPushed sleeps 100 ms, and removes it in finally. It loads jsmany.script and waits for the focus update. Then it waits for the expression threads to go away, brings the frame to front, types 'a' and Tab, and expects the server to receive VALUE="a".